The live layout binding still uses the old callback signature, `a(int, int)`, and reads the page text through a bare field `.a`. It no longer fits the data-binding base class and the observable API that the other bindings now use. It needs to compile against them and keep updating the page text when the view model changes.

Today LiveLayoutBindingImpl overrides a change callback named `a` that takes only the local field id and the field id. It reads liveViewModel.pageText by casting the observable's `.a` member to String. The other bindings in the project move to `onFieldChange(int localFieldId, Object object, int fieldId)` and read observables through `get()`. This class would then no longer override the base callback, and probably would not compile against the observable class, so page-text changes would not mark the binding dirty.

I rename the override to onFieldChange and add the Object parameter. It stays unused, as in the sibling bindings, because dispatch still keys on localFieldId, with slot 0 for pageText and slot 1 for the view model. I also read the text with `get()`. A null pageText still yields a null string. A test should pin down that changing pageText, or replacing the view model, updates the bound text, and that a null observable leaves the text null.